The helper class in the util package that checks form input (phone numbers, passwords, email, names, post codes) is named ClassPathResource. That name suggests classpath resource loading and says nothing about validation. It misleads anyone reading the registration, login and password screens. The class should carry a name that says it validates input, and every screen should keep the same validation behaviour.

Today the registration screen calls ClassPathResource.isMobileNO before it starts the countdown and requests a code. On submit it calls isMobileNO, then checks that the trimmed password is 8 to 16 characters, then calls isPasswordOK and checkPass. The class's own doc comment already calls it input checking (输入校验), so only the name is wrong. It also collides in meaning with the familiar Spring ClassPathResource, which would confuse anyone who knows that library. I'm renaming it to InputValidator and keeping the static method names: isMobileNO, isPasswordOK, checkPass, isEmail, isTureName, isNickName, isPostCode. This keeps the change a pure rename with no behaviour change. Renaming methods too, such as the misspelled isTureName, would widen the change, so I'm leaving that for later.

Every caller must change at once, or the build breaks. That covers this register screen, LoginCodeActivity, ChangePassword, ResetPassword, ForgetPassword, Suggestions and UserInfoActivity, each in its import and its call sites. I'll also update the @className tag in the class comment. After that I'll search the whole project for any remaining reference, including reflection or ProGuard rules that might name the class as a string. Tests should confirm that the validators give the same results as before. For example, isMobileNO should accept an 11-digit number starting 13 to 19 and reject 12-prefixed or short numbers. Each screen should still show the same toasts or post the same handler codes.